The phone only keeps band alarms in the database and on the band, so no alarm goes off on the phone itself. When the app's service starts, the saved alarm settings should also be set as phone alarms. That way they survive restarts, and alarms still ring when the band is not connected.

When MyService starts, it registers the sync receiver, creates an AlarmPlayer and calls startAlarm, starts SyncContractsService, and marks itself ready. Nothing in that path looks at the alarm settings saved in the database. AlarmActivity.saveAlarm now schedules phone alarms when the user edits them. But scheduled alarms are lost when the process dies or the phone reboots, and the service start is where they should be re-armed. So, right after startAlarm, I'll call AlarmScheduler.schedule(this, dbHelper) with the same helper the service already holds. That keeps one scheduling entry point shared with the activity, instead of a second copy of the logic in the service.

The helper has to be ready before the call, so its place after the existing setup matters. Calling schedule twice, from both the service and the activity, has to be harmless. That probably means the scheduler replaces any pending alarm rather than adding one, and I should check that. A test should start the service with saved alarms and confirm that exactly one phone alarm is pending for each. With no saved alarm, nothing should be scheduled.